Token handling in the local MCS user is incomplete. An inhibit confirm arriving from the domain is never passed to the user, and a please indication reaches the user's sink as a give indication. Applications need to receive both events correctly to manage token ownership.

In the switch that dispatches domain PDUs, MCS_Local_User handles choice 31 with handle_tgcf and choice 35 with handle_tvin. Choice 33, the inhibit confirm, has no case, so it is dropped. The domain now decodes 31, 33, 37 and 41 as MCS_Pdu_TGcf and routes them to the initiator, so 33 needs its own case that casts to MCS_Pdu_TGcf and calls handle_ticf. I should confirm that handle_ticf exists and forwards an inhibit confirm to the sink. handle_tpin has a copy-paste bug: it calls on_token_give_indication when it should call on_token_please_indication. Someone holding the token sees a give offer where a please request was sent.

The other token choices (37, 39, 41, 43) also need to reach their handlers in this switch, so I need to check that they have cases. Tests should send a 33 PDU and check that the inhibit confirm callback fires with the right initiator and token_id. They should also send a 39 PDU and check that on_token_please_indication fires and on_token_give_indication does not.